The renderer classes UniqueValue and ClassBreak call CommonUtil for JSON work, while other parts of the codebase are moving to a single JSON helper class. I want UniqueValue to use that shared JSON utility for parsing, for creating the generator and for joining the value fields. Its JSON input and output should stay the same, so there is only one place to maintain JSON behaviour.

At present UniqueValue.fromJson checks the opening token with CommonUtil.isObjectStart and throws EsriServiceException if the parser is not at an object start. toJson builds its generator through CommonUtil.createJsonGenerator and writes label and description. It joins value with fields_delimiter through CommonUtil.join and skips the "value" field when the join returns null. ClassBreak, TileCacheStatus and GeodatabaseStatus are all being pointed at JsonUtil at the same time. That class already has getJsonParser and now gains createGenerator and createParser, so I'm following the same route here rather than keeping CommonUtil or adding another wrapper.

The open question is the join. I'm mapping it to JsonUtil.arrayToJsonString(value, fields_delimiter), but I still need to confirm that it returns null in the same cases CommonUtil.join did, such as a null or empty value array. Otherwise "value" would start being written where it used to be omitted. A test should round-trip a UniqueValue with one field, with several delimited fields and with a null value. It should check that the "value" string and the omission both behave as before, and that non-object input still raises the exception.